The driver trip confirmation screen still wires its accept and reject bid buttons, its clear-route button, its map-loaded camera move and its clear-route confirmation as inline lambdas. Other screens (driver map, passenger map, trip confirmation) are being moved to shared listener objects that call named static entry points on the fragment. This screen should follow the same pattern, with unchanged behaviour: same status strings, same dialog, same camera move and route drawing. It also has to read the OSRM client through ApiClient's getter, as the other screens now do.

Right now the accept and reject buttons each have their own lambda calling respondToPassengerBid with "accepted" or "rejected", plus the bid card and the final-order button. The clear-route button, reached through a safe call because some layouts lack it, opens showClearRouteDialog from a lambda. In fetchAndDrawRoute the map-loaded callback is a lambda that animates the camera to the start/end bounds, using a helper whose name, com.bumptech.glide.d_2.R, is unclear to me, and then calls drawRoute. The dialog's positive button is a lambda that launches an IO coroutine and calls ApiClient.getClient(requireContext()) to clear the trip. drawRoute reads ApiClient.osrmClient as a property.

The other fragments already hand these events to shared objects: FragmentClickDispatcher with an integer selector, CameraBoundsCallback with its own selector, and dispatchers whose entry points are @JvmStatic companion functions with names like onViewCreated$lambda$1. Those names are unclear to me, but the dispatchers probably look them up by exactly those names, so I have to match them. The OSRM access in DriverMapFragment has moved to ApiClient.getOsrmClient(), which suggests the property form is going away. So this fragment must use the getter too, or it probably stops compiling.

My plan is to move each lambda body unchanged into a companion function. It takes the fragment plus whatever the lambda captured: the bid card, the button, the bounds, the four coordinates, and the view or the dialog and which arguments. Wrapping the body in with(fragment) keeps it textually the same, so mMap, lifecycleScope, requireContext and the private methods still resolve against the fragment. A companion object may reach its enclosing class's private members, so respondToPassengerBid and showClearRouteDialog can stay private. The listener fields are then given a DriverTripConfirmationClickListener with selectors 0 and 1, FragmentClickDispatcher with selector 1, CameraBoundsCallback with selector 0, and FragmentDialogClickListener with selector 1. I could write a small dedicated class per listener, but that would break with how the neighbouring fragments are being done.

The selectors are where this can go wrong. CameraBoundsCallback uses 1 for TripConfirmationFragment and 0 for this screen. FragmentClickDispatcher uses 6 there and 1 here. I still need to check that each class actually maps these numbers to this fragment's functions and not to another screen's. Accept must be 0 and reject 1 in DriverTripConfirmationClickListener, or the status strings get swapped. Timing stays the same: the lambda read mMap when the map finished loading, and the static function reads fragment.mMap when it is called. The dialog still gets "Скасувати" with a null listener, and create and show are still called, just before the companion block instead of after the old lambda.

Besides the import of DialogInterface for the dialog callback's signature, the other fragments, whose bodies are partly outside this file, have to keep using unique selectors. ApiClient probably needs getOsrmClient to exist. Any further callers of osrmClient need a look.

A test should check that tapping accept sends "accepted" and reject sends "rejected", each with the right card and button. The clear button should still open the same dialog, and its positive button should start the clearing request. The map-loaded callback should both move the camera to the bounds and request the OSRM route. It should also pin down that CameraBoundsCallback selector 1 still drives TripConfirmationFragment's animateToRouteBounds and not this screen's code.